The address picker dialog crashes if the scroll callback runs while the region list is empty, such as before data loads or after it is cleared. It should just leave the index bar alone. The dialog also needs to keep compiling against the updated index bar and adapter APIs.

The scroll listener on the main region list asks the LinearLayoutManager for findFirstVisibleItemPosition. It then uses that value directly as an index into regionList to find the firstLetter for indexView.setSelectedIndex. When there are no items, the layout manager returns -1, so regionList[-1] throws. The sibling AddressDialog has the same pattern and the same fault. The simplest fix is to return early from the callback when the position is negative. That return sits in what is probably the onScrolled override, so it exits the whole method. I prefer this to getOrNull, because it states the empty-list case openly. It also keeps the existing assumption that a non-negative position matches regionList, since setRegionData submits the same list to the adapter.

In the same pass, both dialogs move to property-style calls: resultAdapter.isEmptyViewEnable and indexView?.onIndexSelected. This probably follows the IndexBar and adapter APIs changing elsewhere, so those other call sites still need a check. The sibling file also imports RegionBean from its new common package. A test should open the dialog with an empty regionList and trigger a scroll, expecting no crash. It should also check that a populated list still updates the selected index letter.